Comment-notification handling in the notification worker is out of step with the rest of the media module. When a push carries classified-specific action and URI values, they are used whenever classifieds are enabled, even for users who cannot see the classified listing. Those users get sent to a screen they cannot reach. The classified values should apply only when the listing is visible, and the plain values otherwise. The periodic cleanup of comment notifications and the notification key constants should also use the module's current scheduling and key sources, so the worker builds and runs as before.

In the notification-building path, `action` and `uri` fall back to `data["action"]` and `data["uri"]` when the classified value is empty or when `ProfileVersionResolver.isClassifiedsEnabled` returns false. Being enabled is a weaker test than being able to see the listing. A user with classifieds enabled but no visible listing still gets the classified deep link. I will switch both checks to `isClassifiedListingVisible` and leave the empty-value fallback alone. Both lines need the same change; if only one changes, the action and the URI could come from different sources.

For cleanup, `postNotification` schedules `DeleteCommentNotificationWorker` whenever `notificationType` is non-zero. It does this through `WorkerScheduler.schedulePeriodicWork`, passing a 2-day interval and a 2-day flex, each with `TimeUnit.DAYS`. I will call `WorkerScheduler.schedule` instead. It probably takes the interval and flex as integer seconds, so I convert the 2 days with `TimeUnit.DAYS.toSeconds(...).toInt()`. That value is well within Int range. I should confirm that `schedule` really expects seconds and still treats the work as periodic, and that it replaces or keeps existing work the same way as before, since this runs on every non-zero notification.

`NotificationKeys` will now be an import alias for `app.media.DbUtils`, so existing references in the file stay unchanged. The name does not say much, so I still need to check that `DbUtils` defines every key this file reads.

A test should send a push carrying both classified and plain values. With classifieds enabled but the listing not visible, it should get the plain action and URI. With the listing visible, it should get the classified ones. An empty classified value should fall back to the plain values in either case. A second check should confirm that a non-zero notification type schedules the cleanup worker with a two-day interval.